The photo picker dialog (the one offering cancel, camera and album buttons) calls its click-binding, runtime-permission and gallery/crop libraries through short names like `f.d(...).g(...)`, `b_2.b(...)`, `e_2.a_2.b` and `d_2.a(...)`. Nobody can tell what these calls do, and they do not match the public APIs these libraries document. The dialog should use the libraries' documented entry points so it is readable and maintainable. Behaviour must not change: the same buttons, the same camera and storage permission checks, the same toast messages, and the same path handed to the pick listener.

`initWindow` binds the three buttons with `f.d(view).g(...)`. That reads as a click-stream subscription, but the names don't show it. `openCamera` checks a permission with `b_2.b(activity, e_2.a_2.b)`. Then it builds an anonymous callback on a class in the `uk.co.senab.photoview` package, whose methods are named `a()`, `b()`, `a(Uri)` and `a(String)`, and finishes with `.b()`. `openAlbum` checks `e_2.a_2.i` and then `e_2.a_2.b`, then chains `d_2.a(activity).a(...).a(...)` with callbacks whose overridden methods are also single letters. Logging goes through `g.h.c(...)`. The only way to tell which callback means cancel, success or error is to read the method bodies. Overloads that differ only by parameter type (`a(Uri)` versus `a(String)`) make mistakes easy.

The fix is to call each library by its documented public name. Clicks become `RxView.clicks(view).subscribe(...)`. Permission checks become `AndPermission.hasPermissions` with `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. Reading the usage settles which constant is which: the check before the camera uses `e_2.a_2.b`, and the album's "存储" (storage) message follows `e_2.a_2.i`. The camera flow becomes `SimpleRxGalleryFinal.get().init(RxGalleryFinalCropListener).openCamera()`, with `getSimpleActivity`, `onCropCancel`, `onCropSuccess` and `onCropError`. I map those by what each body does: the cancel toast, the listener call and the error-message toast. The album flow becomes `RxGalleryFinalApi.getInstance(activity).openGalleryRadioImgDefault(RxBusResultDisposable<ImageRadioResultEvent>)` with `onEvent`, followed by `onCropImageResult(IRadioImageCheckedListener)` with `cropAfter` and `isActivityFinish`. Logging moves to `Logger.i`.

I could wrap these libraries in local helper classes instead. That would add a layer without fixing the root problem, and the code already depends on these libraries directly, so I call their real APIs in place. The bodies of the callbacks stay exactly as they are. Each `Toast.makeText(a(), ...)` inside the camera listener has to become `getSimpleActivity()`, because the old `a()` was the activity getter.

Some behaviour is preserved deliberately. In `openAlbum`, lacking storage permission shows a toast, hides the dialog and returns. Lacking camera permission only shows a toast and calls `hide()`, then falls through and still opens the album, as the inline comment says. The permission group checked in each branch must not swap during the rename. `isActivityFinish` keeps returning `true`, and `cropAfter` still passes `o.toString()` to `pickListener`. The lambda parameter named `Void` in `initWindow` is odd, but it keeps working with `subscribe`, since the handlers take `Void`.

Other classes almost certainly use the same short names. `PermissionSettingDialog` has the same click binding and storage check. `MineMainFragment` probably has similar fragment-method renames. They should get the same treatment at the same time, so no caller depends on names the libraries don't expose. The build's dependency declarations for rxbinding, AndPermission (which needs the `runtime` package) and RxGalleryFinal still need a look, to confirm these exact class names exist in the versions in use.

A test should first confirm the class compiles against the declared library versions. It should check that tapping each of the three buttons reaches `onCancelClick`, `onCameraClick` and `onAlbumClick`. With camera permission denied, `openCamera` should show the camera-settings toast and hide. With storage denied, `openAlbum` should return early without opening the gallery. With only camera denied, the album should still open. A successful crop should deliver the expected path to `pickListener.select`.